On the deposit screen, when the wallet offers only non-online deposit methods (for example Paysafe and Transaks), the screen should still pick a method by default. The first offered method should be shown as chosen, so the user is never left without a selection.

The deposit screen builds one AmountTransferTypeView per method in transferTypesContainer and keeps its state in the presenter's stateSubject, including selectedTab and isOnlineDepositServicesOffline. The existing tests cover a Paysafe tab that survives a restore. They do not cover a wallet whose depositMethods contains no online deposit method. In that case the default selection probably assumes an online option is present, and if none is, nothing gets marked as chosen. The fix is to fall back to the first method the wallet actually offers, in the wallet's order, instead of a hard-coded default.

To pin this down, I set wallet.depositMethods to DEPOSIT_PAYSAFE then DEPOSIT_TRANSAKS and open DepositFragment with the default modality. I wait until the Paysafe view, looked up by its MoneyTransferType tag, shows "Chosen". Then I assert that exactly two method views exist, so nothing extra is added, and that the state reports isOnlineDepositServicesOffline as true.